In the tweet stream code, the constructor parameters for ThemeColors and TwitterConfigProvider are still called themeSettings and appState, which are leftover names that no longer match their types. They should be named after what they hold, so the stream, binder and tweet-binding code read clearly and consistently.

TweetStreamProvider takes a ThemeColors argument named themeSettings and a TwitterConfigProvider argument named appState, then passes both straight into a new TweetItemBinder. That binder keeps them in fields with the same stale names and hands them on to TweetBinder's bind method, where they feed bindBody and bindActions. Anyone reading the chain has to map "appState" to a Twitter config provider in their head. I'm renaming them to themeColors and twitterConfigProvider at every hop: the parameters here, the binder's fields, its constructor and its call site, and TweetBinder's parameters and the calls that use them.

This is purely a rename. Types, argument order and behaviour stay the same, so callers of these constructors don't need to change. The only risk is missing a use inside one of the bodies, and the compiler will catch that. No new test is needed. The existing stream and binding tests should still pass unchanged.